On the preferred-purchase screen, when the banner or commodity response comes back with state "1" but its data cannot be parsed, the presenter only prints a stack trace and the view hears nothing. The screen can stay stuck in a loading state with no message. Parse failures should reach the view as a failure with a readable "parsing exception" message, the same way server error states already do.

Right now `PreferredPurchasePresenter` handles state "1" by parsing `data` into a `BannerListVO`, or the commodity list VO, inside a try/catch. The catch only calls `printStackTrace`. A non-"-100" state already goes to `view.requestFailed`, with "banner" for the banner request and "" for the commodity request. So a malformed payload is one path that leaves the view without any callback. Loading indicators or refresh states probably never clear in that case, though that still needs a look.

I'll call `requestFailed` from each catch, reusing the tag that request already uses for its state failures, so the view's existing branching handles it with no interface change. For the message I'll use a localized string resource, `R.string.parsing_exception`, which means importing `R`. I won't pass the exception text, which would mean nothing to a user. Other presenters are getting the same treatment, so the string has to exist once in the resources. The comment that says parse failures get no callback needs updating. A test should feed state "1" with invalid JSON for each request and check that `requestFailed` fires with the right tag and the parsing message, and that `getBannerSuccess` and `getCommoditySuccess` are not called.